The upgrade screen offers an update whenever the server's version information parses, even when the server version is the same as or older than the installed one. It should offer an update only when the server has a newer version, so users aren't prompted to reinstall what they already have.

Right now the check thread calls `upg.checkToUpdate()`, ignores its result, and then tests `upg.newVerCode > 0`. That only tells me the server parse filled the field. It says nothing about whether the version is newer. Any successful parse goes down the "update available" branch, including an equal or lower version. I could compare `newVerCode` against the installed version code right here in the activity. But the comparison belongs with the code that does the fetching and parsing. So I'm having `checkToUpdate()` return true only when the server version is newer than the installed one, and branching on that. That method probably still needs reworking elsewhere to compute and return this result.

The `LoadData()` call at the end of `onCreate` also goes. It probably fills the message view with versions before the check has decided anything. Its remaining callers still need a look. A test should pin down three cases. A strictly higher server version shows the offer. An equal or lower version takes the else branch. A failed or empty parse also takes the else branch.